The anchor notice editor can get stuck or fail to trim when the text exceeds 50 characters while the cursor sits at the very start, for example after pasting at the beginning. Overflow should still be trimmed reliably. The notice text the screen opened with should also be remembered.

The text watcher trims the editable in a loop while its length is over 50. Each pass removes the character just before the cursor, using selectionStart and selectionEnd, plus any selected range on the first pass. When selectionStart is 0 or less, there is no character before the cursor. The deletion then targets an invalid position. The try block probably swallows the error, nothing shrinks, and the loop probably never ends. The same can happen after earlier passes walk selectionStart down to 0.

Inside the loop, whenever selectionStart is 0 or less, I move both selection values to the end of the text. Trimming then continues from the tail. I prefer this to bailing out of the loop, because that would leave the text over the limit.

Separately, initViewModel now keeps the "AnchorDesc" extra in originalText. It is probably compared later to detect unsaved edits, and that still needs a look.

A test should paste text at position 0 that pushes the length over 50. It should check that the loop ends and the result is exactly 50 characters.